When a group is created from the chat screen and the follow-up chat list reload or message load fails, the user is told the group could not be created, even though it was. The screen should select the new chat and not report a failed creation.

Today, once the group is created, the form is cleared, then onLoadChats() runs, the new chat is selected, and onLoadMessages(chat.id) runs, all inside one try. Any throw from the reload or message load lands in the catch, which shows "Group could not be created" with the exception message. The group already exists at that point, so the notice is wrong. If onLoadChats throws, the new chat is also never selected.

I'll wrap only the two follow-up calls. A failed chat reload falls back to the current chatsState.value. A failed message load falls back to an empty list. Selection and clearing the status then still happen. The catch stays for failures of the creation itself. I prefer this to splitting the try, because the surrounding flow stays intact. The same pattern probably applies to sendChatMessage and createGroupChat. A test should make onLoadChats throw and check that the chat is selected, the status is empty, and the previous list is kept.